A post's relative time label is wrong across month and year boundaries. A post from 30 January viewed on 2 February shows "1 month ago" rather than "3 days ago", and one from late December viewed in January shows "1 year ago". The labels should give the true calendar distance.

The relative time method subtracts each calendar field of the post date from `now` on its own: year, month, day, hour and minute. Its documentation says it drops any negative difference. So a negative day difference disappears, and the month difference overstates the gap. From 30 January to 2 February the result is month 1 and day -28, which reads as "1 month ago". Across New Year, year 1 and month -11 read as "1 year ago". I could switch to elapsed time, but the method deliberately compares calendar fields, so I keep that approach. I will add a borrow step instead.

When `dayDiff` is negative, I decrement `monthDiff` and add the length of the posted month, `date.dayOfMonth().getMaximumValue()`. Then, if `monthDiff` is negative, I decrement `yearDiff` and add 12. The day step must run first, because it can push the month negative. Hour and minute are still not borrowed, so 09:50 to 10:05 still reads "1 hour ago", and the doc comment should describe both behaviours.

Tests should cover these cases:
- 30 January to 2 February gives 3 days.
- 31 December to 1 January gives 1 day and no year.
- A same-month case is unchanged.